When a kiosk's colour settings hold a value that is not a valid colour string, the kiosk welcome screen crashes while applying the settings. A malformed background or start-button colour should not take the screen down. The background should fall back to white, and the start button should keep its existing look.

The collector in KioskModeCollector reads `colorsSettings` from the kiosk settings. In the else branch it passes the background colour straight to `Color.parseColor` and sets the result on `backgroundLayout`. For the start button it skips blank values and values of length four or less. Anything longer goes to `Color.parseColor`, and the result becomes the stroke and text colour of `startBt`. `parseColor` throws `IllegalArgumentException` on input it can't parse, so a value like a misspelled name or a long non-hex string escapes the collector and crashes the fragment. The length check only filters short values, not bad ones.

I'll catch `IllegalArgumentException` around each parse rather than write my own validator. That way the rules stay whatever `parseColor` accepts. For the background I fall back to `R.color.white` through `ContextCompat.getColor` with `requireContext()`. For the button I do nothing on failure, which matches what the empty blank/short branch already does. Tests should feed an invalid background string and check that the layout is white and nothing throws. They should also feed an invalid, long button colour and check that the stroke and text colours are unchanged.